In the function-import code that works out the return type kind, the simple-return-type branch keeps its working value in a local called `rt1`. The name says nothing about what it holds, which is the upper-cased return type string, sometimes narrowed to the element type inside "COLLECTION(...)". That makes the branch harder to read and review next to the comments that explain the collection handling. I want the variable to have a descriptive name so the logic reads clearly, and the classification results must stay exactly as they are for every return type.

In the simple-return-type branch, the code upper-cases `getReturnType()` with `Locale.ENGLISH` and stores it in `rt1`. It sets `isReturnCollection` when that string starts with "COLLECTION(". If it does, it reassigns `rt1` to the text between the first '(' and the first ')'. It then returns RETURNTYPE_SIMPLE or RETURNTYPE_SIMPLE_COLLECTION when the value starts with "EDM.". Otherwise it tries `ISDMParserDocument.EDMSIMPLETYPES.valueOf(rt1)` and falls back to the complex variants in the catch. The logic is fine. The only problem is that `rt1` is opaque, and the comments have to explain what it holds.

I'm renaming it to `upperReturnType`. That name says it is the upper-cased return type, and it still fits after the reassignment, because the inner element type is also upper-cased return type text. I thought about adding a second variable for the collection's element type. That would change the control flow more than I want for a readability cleanup, so the single reassigned variable stays. Every use must be renamed together: the `startsWith("COLLECTION(")` check, the substring call with its two `indexOf` calls, the "EDM." check, and the `valueOf` argument. Missing one would not compile, so the compiler catches that. The `//$NON-NLS` markers stay on their lines.

No behavior changes. Malformed input such as "COLLECTION(" with no closing parenthesis still makes `substring` throw, just as it does now. I'm not touching that here. Existing tests, or a quick one if none exist, should pin the four outcomes: "Edm.String" gives simple, "Collection(Edm.String)" gives simple collection, a bare EDMSIMPLETYPES name gives simple, and "Collection(NS.Address)" gives complex collection. This confirms the rename kept the behavior the same.